When the dating name step of the DorsaTo form opens, the name-check spinner already shows beside the empty name field, before anything is typed. It looks as if the app is busy checking a name that does not exist yet. The spinner should appear only while a typed name is being checked.

The form has a name step, DorsaToStepType.DATING_NAME. Its circular_progress_name indicator belongs to the check of a typed name, yet it is probably visible in the layout by default, or gets turned on when the step binds and is only hidden once a check finishes. So the spinner is on screen as the step opens with an empty field. I would rather have it start hidden and show only while a check runs. Hiding it on every empty-text event would be a worse fix, because the first paint would still show it. Clearing the field again should leave it hidden too, but the screen code that drives it still needs a look.

The screen test should pin the opening state. Using the existing form helper with a fresh phone, it waits until text_view_title reads "What is your name?", so the step is really bound. Then it asserts that circular_progress_name is not shown. Checking isShown rather than raw visibility also covers a hidden parent. The earlier tests, such as the one about a name of only spaces keeping Next disabled, stay as they are.